The main screen misbehaves when its tabs are switched or when the activity is closed while work is still running. A dashboard load that finishes after the user has moved to another tab still acts on the old dashboard view. The duty and expense filters keep their old value on a revisit, even though the freshly inflated chips show "All". A server reply that arrives after the activity is destroyed tries to queue work on a pool that is already shut down. Each tab should show only its own current data, and a late reply after the screen closes should be ignored quietly.

Every call to showTab clears contentFrame and inflates a fresh layout. The view fields are meant to point at the most recent inflation. When the user leaves the dashboard, though, dashboardView keeps pointing at the detached layout. The dashboard's loaders post their results back to the UI thread, so a late result can still act on a view that is no longer the current screen. I want to null dashboardView at the top of showTab, right after removeAllViews. Then only a fresh dashboard visit sets it again, and late results can skip it. The result handlers probably already check that field for null, but I need to confirm that before relying on it.

The filters have a related problem. dutyFilter and expenseFilter are fields that outlive the inflated views. On a revisit the new ChipGroup shows "All" while the saved filter may still hold a category. Resetting each field to "all" where its chips are set up keeps the filter in step with what the user sees.

The crash risk comes from callbacks, such as server replies or reloads after a save, that call loadDashboardFromLocal, loadDutiesFromLocal or loadExpensesFromLocal after onDestroy has shut the executor down. execute then throws RejectedExecutionException. A check for executor.isShutdown() at the top of each loader is the smallest fix: a load requested at that point has nowhere to show anyway. There is still a small race between the check and execute, which I accept. The same guard belongs in the reports and payment-tracker loaders.

Tests should check that switching away from the dashboard before its load completes leaves the other tab untouched. A revisit should show unfiltered duties and expenses. A loader called after onDestroy should return without throwing.